The view binding classes look up their child views through app.util.f_2.e, a project helper with an unclear name. They should use the standard view-binding lookup from the androidx library instead, so the bindings read like ordinary binding code and stop depending on an opaque helper.

AdapterItemKeyboardModBinding.bind looks up ivMod, tvText and viewBg with f_2.e(id, rootView), in that order. It casts ivMod to ImageView and tvText to TextView, and takes viewBg as a plain View. The first null breaks out of the missingId block, so id names the missing view. The helper's name says nothing about what it does. Its (id, view) argument order is also the reverse of the usual androidx call. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the intended replacement, since the import already comes from that package. I swap the import and each call, keeping the order, the casts and the break logic as they are.

Several sibling bindings use the same helper: guide, keyboard, askai, emoji, history, img and modal particle. They need the same swap. Whether anything still references f_2 afterwards still needs a look. A test should pin down that a missing id reports that view's resource name, and that a wrongly typed ivMod still throws ClassCastException.